The local file browser activity still reads like copied Dropbox code. Its starting-folder variable is called `dropboxPath` even though it holds the external storage root or the home path. It computes a file extension that nothing ever uses, and it names a caught exception `igonred`. This misleads anyone reading the screen's startup logic. The wanted outcome is code whose names match what it does and that has no dead work, with no change in behaviour.

Today `onCreate` builds the list adapter and then takes the external storage directory as its starting point, storing it in `dropboxPath`. It checks that path. If the path is an existing regular file, it passes the file to `FileBrowserHelper.openFile` and falls back to `FileBrowserHelper.homePath`. If it is a directory, it keeps the absolute path. Any exception also falls back to the home path. Inside the file branch it calls `FilenameUtils.getExtension` into a local `extension` that is never read. That call is the only reason the class imports commons-io, probably. I'm dropping that line and the import rather than trying to use the value, because `openFile` already receives the `File` and can decide what to do with it. I'm renaming the variable to `startPath` in every place it appears: the declaration, both `new File(...)` calls, both fallback assignments and the directory assignment. The catch parameter `igonred` becomes `ignored`.

None of this changes control flow. The same fallbacks and the same `openFile` call remain, and the directory listing still only loads when the final path exists and is a directory. Before removing the import I still need to check that nothing else in the class uses `FilenameUtils`. The same naming cleanup goes through the comparators and adapters alongside this. A test would only need to confirm the start path still resolves to external storage when that is a directory, and to the home path otherwise.